The post-detail view-holder creators, including the fold-state row, are typed to return `DetailItemHolder`. The detail adapter's holder type is being consolidated on a new common holder type. Every creator should produce that type so the whole creator table stays consistent and compiles against the adapter.

`FoldStateCreator` is a `Function2<Context, PostDetailAdapter, DetailItemHolder>`. Its `invoke` builds a `FoldStateView` with explicit layout params and wraps it in a holder. The sibling creators share that same signature: placeholder, activity tips, more-reply, comment header, and the companion-backed title, empty, rich text and rich image creators. The adapter's holder base is moving to `PostDetailViewHolder`, so every creator's declared return type has to move with it, or the adapter's creator map will not type-check.

For this file, only the generic argument and the `invoke` return type change. View construction stays as it is. The holder class it returns probably needs a look to confirm it already extends the new type. Other creators carry a `FunctionReference` base with a hardcoded descriptor naming `DetailItemHolder`, and they need that base dropped. This one never had it. A compile over the adapter module, plus a test that the fold-state view type binds without a cast failure, should pin this down.